Tests that need a registered device each repeat the first-launch steps themselves. Only the sign-up test does it now, but new browsing tests need the same setup before opening the main screen. Registering the device should be one shared step that any server-backed test can call.

Right now SignUpActivityTest reaches a registered state by building SplashActivity through Robolectric, then waiting until the splash starts its next activity. That wait is what tells the test the server has answered the registration. I'm about to write a browse test that opens MainActivity, and it needs the same registration first. Copying those two lines into every test class would spread the knowledge of how registration is detected. So I'll put a static helper on StubServerTest, which already owns the stub server and waitFor. It builds the splash and waits for the next started activity, the same way the current code does.

I'm keeping the helper explicit instead of running it in the base class's @Before. Probably some tests want an unregistered device, so registering automatically would break them. SignUpActivityTest then calls the helper. The browse test calls it before building MainActivity. The base class needs imports for SplashActivity and Robolectric.